After a configuration change or process death, DetailContainerFragment throws away the HostFragment that was restored into its results container and swaps in a fresh one. Any state the child held is lost. The restored child should be kept, and a new HostFragment should be added only on first creation.

In onCreate, DetailContainerFragment always begins a child transaction that replaces whatever sits in R.id.results_container with a new HostFragment. On recreation the childFragmentManager has already restored the previous HostFragment along with its saved state and back stack. This unconditional replace then discards that fragment and builds a blank one. The existing comment says as much. The fix is the usual pattern: guard the transaction on savedInstanceState == null, so the initial child is installed only on first creation. I could look for an existing fragment by id or tag with findFragmentById instead, but the saved-state check is simpler and states the intent directly. It also covers the case where the restored child is of another type.

I'm keeping setReorderingAllowed(true) and replace. The comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should assert that the HostFragment instance in the container carries its prior state rather than being a fresh instance. It should also check that the first launch still shows exactly one HostFragment.